The agent profile test covers fresh data and WeChat id visibility by level, but nothing checks the "change agent" button. Tapping it should show the next agent on the profile and switch the conversation to that agent, and a regression here would go unnoticed.

SerIntroduceFragmentTest already opens the profile page and reads the rows through a right(rows, 0) helper. It checks that the WeChat cell reads 点击查看 until it is tapped and then shows kefu_xiaomei. Then it lowers loginResult.level to check that a user is refused. The change_ser_btn is never exercised. I'll slot the check in right after the WeChat reveal, before the level is changed, so the session is still the allowed one. Adding a separate test would mean repeating all of the page setup.

The swap probably goes through the stub server asynchronously, so I'll wait on the first row's text rather than assert immediately, using the existing waitFor helper. The test should pin two things. The first row must become 客服小刚. GlobalStaticVar.SERVICE_NAME must become kefu2, which proves later messages go to the new agent and not just that the display changed. The class comment needs to mention this new behaviour too.